When external storage reports as mounted but the UUID file can't actually be written there (for example, something already occupies the folder path, or the write throws), the freshly generated device ID is never saved anywhere. After a restart the SDK produces a different distinct ID. The ID should survive a restart even when the card write fails, by being kept in the preferences instead.

Right now writeSuuidConent swallows every Throwable, prints the stack trace and returns nothing. Both call sites pick between the card and the preferences on a precondition alone. One checks Environment.MEDIA_MOUNTED, the other checks isHaveStorePermission plus isHaveSdCard. Once that branch picks the card, nothing notices that the write failed. The preferences key "MyUUID" is only written in the else branches, so a failed card write loses the ID completely and the next launch generates a new one.

I'll have writeSuuidConent return a boolean: true once the try body finishes, false in the catch. Each caller falls back to WyxSpUtils.put(context, "MyUUID", uuidStr) when it gets false. I prefer this to catching inside the callers or checking the directory beforehand. The method already knows when it failed, and a pre-check can't anticipate every I/O failure. The finally block still closes fos either way. Any other callers of writeSuuidConent still need a look, though ignoring the return value keeps compiling. The test should reproduce a mounted card where a plain file sits at suuidPath, so creating the folder fails. It should then get the distinct ID, restart, and assert the same ID comes back.